Every Robolectric Compose test class carries its own copy of the same setup: before each test it registers `ComponentActivity` with a launcher intent filter on the shadow package manager, because the compose rule starts that activity. Five of these copies live outside the customer-order screens test. The copies add noise, drift apart in style, and must be remembered in every new test. Compose screen tests should run without that per-class workaround.

Today `CustomerOrderScreensTest` defines a `hostActivity` `ExternalResource`. Its `before()` takes the application from `RuntimeEnvironment`, builds a `ComponentName` for `ComponentActivity`, and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` with `ACTION_MAIN`/`CATEGORY_LAUNCHER` on the shadow package manager. The `RuleChain` then wraps the compose rule in it. The comment on two copies gives the reason: the app's manifest does not list `ComponentActivity`. `TrackingScreenTest`, `ReferralScreenTest`, `ProfileScreenTest`, `NfcScanSheetTest` and `MultiCaseSuspendLambdaTest` repeat the same block.

The fix belongs in one place, not in a shared base rule that each class must still remember to chain. I expect to declare the activity where Robolectric's package manager picks it up for test builds, probably a test manifest or the compose test-manifest artifact. I still need to check which one the build actually merges. Once that is in place, each class keeps `RuleChain.outerRule(compose)`, which leaves room for more rules later. I drop the now-unused imports file by file, such as `ComponentName`, `IntentFilter`, `ExternalResource` and `ComponentActivity`. I also keep ones still used elsewhere, like `Intent` in the referral and profile tests and `shadowOf` in the NFC test. The real check is that every compose test still launches its host activity with no per-class registration.